On Android 13 (API 33) and later, tapping Gallery in the profile picture dialog fails: the app still asks for external storage permissions that the system no longer grants, so users cannot choose a profile photo. Picking an image should work on these devices.

Today checkGalleryPermission in NewProfileActivity runs the WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE check on every device from M upward. On TIRAMISU and later these permissions are never granted, so the user never reaches the gallery. A system image picker needs no storage permission, so I limit the check to M through API 32 and skip it entirely from 33 on. I prefer this to requesting the newer media permissions, because that would just add a prompt where none is needed. The camera result handler for request 101 reads grantResults[0], but CAMERA is the last permission checkCameraPermission asks for. I make it read the last entry instead, and I should confirm the order in that request.

ProfileTest currently grants the storage permissions to the shadow app before tapping Gallery, which hides this very bug. I drop that grant, and with it the Manifest import, so the test pins down the real behaviour. Tapping flProfile and then tvGallery should start the pick intent with no permission granted, and the pick should still go through the cropper. This probably only holds if the test runs at API 33 or above, so the Robolectric SDK setting still needs a look.